The profile screen's click listeners reach navigation through an unclear helper, `a4.o_2.e(...)`, and read a `MyProfileFragment.INITIAL_VALUE` into locals that nothing uses. Navigation should go through the standard AndroidX way of finding the controller. That keeps the handlers readable and keeps click behaviour unchanged.

In `ProfileClickListener2`, case 0 loads `MyProfileFragment.INITIAL_VALUE` into an unused local `i`. It then gets a nav controller through `a4.o_2.e(myProfileFragment)` and navigates to `R.id.my_profile_to_my_ratings` with an empty Bundle. The default branch also keeps an unused `i2`. I'll call `NavHostFragment.findNavController(myProfileFragment).navigate(...)` directly, with the same destination id, Bundle and null options. I'll drop the two dead locals. The null check and the `ProviderSelectionActivity` launch stay as they are.

`ProfileClickListener`, `LiveDataDispatcher`, `FragmentObserver2` and `FragmentDataObserver` need the same cleanup, including the `PeersFragment` and `UserListsFragment` reads. One thing still needs a look: whether `a4.o_2.e` really resolves the controller the same way `findNavController` does. I'm assuming it does. Whether any `INITIAL_VALUE` constant can go entirely depends on the remaining users elsewhere. A test should check that tapping the ratings entry navigates to `my_profile_to_my_ratings` and that the other branch still starts `ProviderSelectionActivity`.